When a BlasterPresenterView is inflated from a layout with its side attribute set, that value does not reliably take effect. The view can end up showing the default side, or fail while it is being built. The view should honour the XML attribute from the first frame, so presenters declared in layouts look the same as those set up in code.

Kotlin runs property initializers and init blocks in the order they appear in the class body. The init block sits above the `button` and `side` declarations. Right now it inflates `view_blaster_presenter`, reads index 0 of the `BlasterPresenterView` styleable, and assigns `side` before those properties have been initialized. Any initializer on the backing fields of `side` or `button`, or on other state the `side` setter depends on, probably runs after that assignment. It can then overwrite the value read from XML, or leave the setter touching state that is still unset. The Glide load into `ivBlaster` may then run with the wrong value.

The least invasive fix is to move the whole init block below the property declarations and leave its body as it is. Inflation still has to come before the `side` assignment, because the setter looks up `ivBlaster`. When `attrs` is null, the block still only inflates and leaves `side` at its default. I prefer this to making fields `lateinit` or reshuffling the setters, because it keeps declaration order matching execution order.

The adapter now uses property syntax (`side = position`, `button = ...`) rather than setter calls. Other callers probably need the same look. A test should inflate the view from XML with `side` set and assert that the property holds that value afterwards. It should also check that building the view in code with no attrs works without error.